Project searches can't be narrowed to leaf projects. A caller wants to ask the search client for only leaf (or only non-leaf) projects, the same way other project attributes are filtered. The test fixture also needs indexed projects to carry a leaf flag so this can be checked.

Today the Proj fixture built by SearchFixture.proj carries id, name, status, stamp and updatedAt, and nothing about whether a project is a leaf. ProjectQuery assembles its filter query from id paths, members and IS_SEC_TEST, and has no leaf filter. The query side gets a nullable boolean isLeaf, which probably maps to an IS_LEAF filter of 1 or 0 and is skipped when null. For that to be testable, the indexed documents need an integer isLeaf field. I'm giving the fixture an Integer isLeaf with a getter and setter and setting it to id % 2, so odd ids are leaves. That keeps the fixture deterministic without a new factory parameter.

The dump test's exact-string check of the stored document now has to include is_leaf=1 for id 1. That means the serialiser probably turns isLeaf into is_leaf, which is worth confirming. A new assertion should show that setIsLeaf(true) returns alpha and gamma (ids 1 and 3) and drops the even-id project.